The protobuf message classes in com.peldavik.proto, including Metrics$MetricStreamList, don't compile. They refer to protobuf nested types by their binary names, like GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and they import those names. The Java compiler can't resolve them. Until this is fixed, these message classes can't be built or used. The fix is to make these classes compile against the protobuf runtime and to keep their behaviour exactly as it is: the same constructors, parsing, descriptor lookup and builder creation.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… nested types and UnknownFieldSet$Builder. It uses those names as types in several places: the package-private constructor, newInstance, the unknownFields local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The dollar form is how a nested class is named in bytecode. In Java source the compiler needs the dotted form, for example GeneratedMessageV3.Builder. Source can't address protobuf's nested classes through a $ name, so every one of these references fails to resolve. The whole class fails to compile because of that.

The fix is to write each nested type as Outer.Inner. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder resolve through those imports. The five $-style imports for them can simply go. For Descriptors$Descriptor I import Descriptors and write Descriptors.Descriptor. I could import each nested class directly, such as com.google.protobuf.GeneratedMessageV3.Builder. I'm not doing that because the bare name Builder would then sit next to this project's own Metrics$MetricStreamList$Builder, which is confusing to read. Qualifying through the outer class keeps it clear which one is protobuf's.

I'm leaving this project's own $-named classes alone: Metrics$MetricStreamList, Metrics$MetricStreamListOrBuilder and Metrics$MetricStreamList$Builder. They are declared under those names in this package, so they are ordinary identifiers and they resolve. Only protobuf's nested types need the dotted form. The method bodies stay as they are: parsing, the descriptor and field-accessor-table lookups on Metrics, and builder creation. The edit is limited to type names and imports.

The same pattern shows up in many sibling message classes, such as Metrics$MetricDescriptionList, MGMTAPI$ListSnapshotsResponse, MGMTAPI$UpdateUserResponse and AUTOMATION$ConfigureRuleResponse. Some of those use fully qualified com.google.protobuf.GeneratedMessageV3$Builder inside the code rather than imports. They all need the same correction, and I should search the package for any remaining protobuf `$` references. The main check is that the package compiles. Beyond that, a test should round-trip a MetricStreamList: build one, serialize it, parse it back and compare. It should also assert that getDescriptor returns the Metrics descriptor, so the parsing constructor and the descriptor lookup are both exercised.